When I open the air-conditioner unit picker for a scene action, units that are already part of the scene are not pre-checked. I have to re-tick them by hand, and they are easy to lose on save. Units already in the scene should open checked.

The method that works out which units are already added walks `mHasAddedDatas`. For each entry whose `devType` is "Op", it looks for a unit with the same `endpoint` and collects it. The problem is that it matches against `mAirUnitDatas`. When that list is null or empty, the method returns an empty `JSONArray`, so nothing is collected and nothing starts checked. `mUnitDatas` is probably the list that gets filled with the units the screen loads and shows, so that is the one to match against. I'd rather switch the lookup than also fill `mAirUnitDatas`. Keeping two lists in step is fragile, and collecting the same objects the list shows should keep the checked state tied to the rows on screen.

The early returns stay as they are. So do the `devType`/"Op" filter and the `endpoint` comparison; only the source list changes. I still need to look at where `mAirUnitDatas` is used elsewhere, to decide whether it is still needed. A test should open `AirStep0Activity` with an added entry `{devType:'Op', endpoint:'2'}`, wait for "空调2" to appear in `scene_action_subdevice_list`, and assert that its `item_unit_checkbox` is checked.